The tax invoice address screen depends on helpers with unclear short names for getting the shared payment view model, publishing the chosen address and refreshing the list. That makes it hard to read or maintain. It should use the standard AndroidX view model, LiveData and RecyclerView calls. Tapping the add button should also open the edit screen through MainActivity's addFragment rather than openFragment.

Right now the fragment gets PaymentViewModel from the activity through f_2.v(getActivity()).a(...). On item click it pushes the picked Address with viewModel.address.i(item) and then calls onBackPressed. After toggling viewDim and clickEnabled, it refreshes the list with addressAdapter.a.a(). These names are unclear. I take them to be the activity-scoped ViewModelProvider lookup, LiveData's setValue and the adapter's notifyDataSetChanged, so I write those directly. The same swap is going into the other payment fragments, so they all share one PaymentViewModel instance from the activity. setValue is right here because the click is handled on the main thread. Switching to postValue would delay the update until after onBackPressed, which I don't want. The null handling around getActivity() stays as it is.

Separately, onViewClicked should use MainActivity.addFragment for TaxAddressEditFragment instead of openFragment. I still need to check how the two differ. The intent is probably that this list stays underneath the edit screen and is returned to with back.

A test should check three things. Selecting an address sets viewModel.address and pops back. The dim toggle redraws the list with clicks disabled. The add button opens the edit fragment through addFragment.